TypedWrapper can't be passed to code that expects a standard list update callback, such as AsyncListUpdater, which now reports changes through onInserted-style calls. Its opaque d/h/i/k methods already dispatch these events, so it should accept insert, remove, move and change notifications under the standard callback names.

TypedWrapper already implements a set of single-letter interface methods. k forwards to the LiveValue dispatcher, and from how the wrapper is used, d, h and i probably carry inserts, removes and moves. Callers like AsyncListUpdater are moving to the standard callback names (its first-list path now calls onInserted(0, size) on the diff handler), so this wrapper needs to be reachable as a ListUpdateCallback too. I'll add that interface and have onInserted, onRemoved, onMoved and onChanged delegate straight to d, h, i and k, with a comment recording which letter does which. Delegating keeps one code path per event instead of copying the dispatcher logic.

The mapping for d, h and i still needs checking against their bodies, since a swapped mapping would compile and fail silently. onMoved takes from/to positions, not a count, so i must read its args that way. A test should feed each callback to a wrapper around LiveValue and check the dispatcher gets the matching event and arguments.